The binding classes for the fragment layouts, orders among them, are built on an in-house binding contract and view lookup helper. Everything else that works with bindings expects the standard AndroidX view binding contract, so these classes cannot be passed where a ViewBinding is required and duplicate a library we already ship. Move the orders binding, and its sibling bindings, onto the AndroidX ViewBinding interface and its child lookup. Binding behaviour must stay the same: the same views are found by the same ids in the same order, with the same casts and the same failure when a view is missing.

Today FragmentOrdersBinding implements BindingRoot, and its static bind(View) resolves each child through ViewFinder.findChild. The lookups are nested. It takes the button first, then the order_content ConstraintLayout, the compose view, the frame, the orders placeholder, progress_bar, the list and the refresh layout. Only when every one is non-null does it build the binding, casting the incoming view to FrameLayout as the root. The local i is updated before each lookup, so the failure path can name the first id that comes back null.

The root cause is that BindingRoot and ViewFinder duplicate what androidx.viewbinding already provides. Because the class does not implement ViewBinding, it cannot be used with anything written against that interface. The sibling bindings (catalog new, catalog subgroup, orders history) have the same problem and are being moved at the same time. They even disagree on the helper's method name: some call find, some findChild, some findChildViewById. That inconsistency is one more reason to drop the in-house helper instead of patching it.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every ViewFinder.findChild call with ViewBindings.findChildViewById, keeping the explicit casts and the nesting unchanged. I considered having BindingRoot extend ViewBinding so the classes pick up the interface without any other edits. That would keep two lookup paths alive and leave the naming mess in place, so a direct swap is cleaner. The lookup order, the ids, and the FrameLayout root cast stay exactly as they are. Only the interface and the lookup call change.

A few cases need care. order_content is also bound as an include in the order details layout, and here the cast to ConstraintLayout will throw if that layout ever changes type. Swapping helpers does not touch that. progress_bar and the placeholder ids are shared with other bindings, and the orders placeholder deliberately uses its own id, so I must not normalise these ids while editing. I also need to check that getRoot's signature matches what ViewBinding declares, including the covariant FrameLayout return type. The orders history file carries an @Override comment naming binding.BindingRoot. That comment is probably harmless but should be looked at. After this, any remaining users of BindingRoot and ViewFinder across the project need checking, and the build must include the viewbinding artifact. Once nothing references the old types, they can go.

A test should inflate the orders layout, bind it, and assert that every field is non-null and that getRoot returns the inflated FrameLayout. It should also confirm the binding is accepted as a ViewBinding. A second case should remove one child, for example the button or the refresh layout, and check that bind fails and names the first missing id in lookup order. That pins down that the new lookup keeps the old failure behaviour.